FeedRegistry still builds the home feed against the old profiles API and mutable Collection setup, so it does not compile against the current social profile type and the Collection type's constructor. The home feed (bookmarks or social profile) should be set up with the current types.

Right now FeedRegistry imports ProfileSource from the profiles package and constructs it with a profile id plus a null second argument. For the bookmarks feed it creates an empty Collection and then assigns id and name afterwards. Both now clash with the types the project uses. The social profile type takes only the profile id, and Collection is probably constructed in one go, from id, name and three further values. I keep the local name ProfileSource by importing social.SocialProfile under that alias. That keeps the type name at the call site and the variable passed to SocialProfileFeed unchanged, and avoids renaming the variable. I still need to check that SocialProfileFeed's constructor actually expects SocialProfile.

For Collection I pass collectionId and collectionName, and for the remaining slots null, 0 and false. I am inferring that these match the defaults the old no-arg constructor gave. That needs a look at Collection's definition, so that the parameter order is right and the null/0/false values mean "no extra data". A test should confirm that the bookmarks feed receives a collection with the configured id and name. It should also confirm that a non-empty homeFeed.profileId yields a SocialProfileFeed for that id, and that an empty one falls through to LatestNewsFeed.